In MoviesJobsTest, two tests, purchasedMovies and purchasedAdultMovieAsksPin, each repeat the same three steps to get to the Purchases list: open the main screen for STUB-PHONE-1, tap the favourites tab, then click "Purchases". The route into Purchases should be written once and shared, so a change to navigation only needs fixing in one place.

Right now purchasedMovies and purchasedAdultMovieAsksPin both start with the same steps. They call openMainScreen("STUB-PHONE-1"), then performClick on R.id.tabBtnFavorites, then click("Purchases"). If that path changes, for example a different tab or label, both copies have to be edited in step. The class already has private navigation helpers such as openMovies(uid), so I'll add a matching private helper, openPurchases(), that throws Exception like the others. Each test then calls it on its first line. I'm not giving it a uid parameter, because both callers use the same phone stub and nothing else reaches Purchases another way.

Behaviour has to stay exactly the same. The same calls run in the same order, and the assertions that follow are untouched: waiting for "Tide Tables", checking that "The Lighthouse Keeper" is absent, and the PIN prompt for "Ember Road". No new test is needed. Both existing tests should still pass, and that shows the helper reaches the same screen.